The loading view's spinning animations pass a bare -1 as their repeat count, so a reader has to know the framework's convention to see that the inner and outer rings spin forever. The infinite repeat should be stated by name, with behaviour left exactly as it is.

In ItvLoadingView, innerAnimation and outerAnimation are RotateAnimations from 0 to -360 around the parent's centre. They use durations of 1000 and 2300 ms and a LinearInterpolator, and both call setRepeatCount(-1). The -1 means "repeat indefinitely", but only to someone who has memorised the convention. I'm replacing it with Animation.INFINITE, the framework constant that carries the same value, so runtime behaviour stays the same. The pivot arguments already use named RotateAnimation.RELATIVE_TO_PARENT, so this also makes the file consistent with itself. AdvertAnimations is getting the same treatment for its raw TranslateAnimation type codes.

The file needs an import for android.view.animation.Animation if it doesn't already have one. RotateAnimation.INFINITE would resolve as well because the constant is inherited, but naming Animation reads more directly. There is no edge case to guard, since the value is identical. A test, if any, should only confirm that both animations report a repeat count of Animation.INFINITE.